WebsoLoadTask refers to the Webso helper through a separate top-level name, CoverEnv$Webso, instead of as the nested class of CoverEnv. That reference should use CoverEnv.Webso, so the cover web view's load task compiles against the CoverEnv API the other cover code uses.

In run(), WebsoLoadTask calls CoverEnv$Webso.startLoad(url, CoverQzoneShowWebView.getWebsoCallback(view)) and imports com.syteria.proxy.covercomponent.env.CoverEnv$Webso. A dollar-sign name like that is unclear in source. It probably does not resolve once Webso is a nested class of CoverEnv, which the rest of the cover code seems to treat it as. My fix is to import CoverEnv itself and call CoverEnv.Webso.startLoad with the same url and callback. Behaviour should stay the same; only the name changes.

WebviewHttpDataTask has the same problem in requestHttpData and getHttpData and needs the same edit. A project-wide search for any other CoverEnv$ references is still worth doing. I'd rather not import the nested class by itself, because the qualified CoverEnv.Webso form keeps it clear that the helper belongs to the environment. A test should check that the task still passes the original url and view's callback to startLoad.